The single-player test checks that keyboard input moves the cue ball, but it never checks pointer input. We want a test that a short press and release next to the cue ball moves it to the touched spot, so touch placement cannot silently break.

Right now the test holds Phone.UP for 400 ms and asserts that the cue ball's ref pixel X has increased. It then moves straight on to aiming with Phone.LEFT and checks that the angle is over 90 and that keyAiming is set. Nothing covers placing the ball by pointer, so a regression in touch handling would pass unnoticed. I want to check it in the same flow, before aiming starts, while the ball can still be placed.

I'll record x after the UP move. Then I'll press the pointer 15 pixels to the right at the ball's current Y, hold about 300 ms, release, and call Phone.settle so any animation or repaint can finish. I'll assert the new X equals x + 15 within a tolerance of 1, because pixel rounding could be off by one. Pressing at the same Y keeps the check on the horizontal axis only. I'll place this before the LEFT aiming step so the later keyAiming assertion probably still holds after pointer use, though I should confirm that the pointer path leaves that flag alone.